The filter bottom sheet binds its date range section with a generic binding class, ActionBlock, and drives it through a generic RangeController using setTitle and observeLifecycle. Other filter screens bind the same dateLayout with different classes and call differently named methods on their controllers. The date filter row should use one dedicated binding type and one controller contract, with a consistent name for binding the title and for observing the selection. That keeps the shared custom date filter in one place and stops each screen from depending on an unrelated binding class.

Today the fragment inflates its layout and, on finding R.id.dateLayout, builds an ActionBlock from it and stores that as dateBinding. In view setup it pulls a RangeController from bindingHelperLazy twice. The first time it calls setTitle with the date binding and the view model's getDateFilterTitleRes(). Later, after the apply button's click action is registered, it calls observeLifecycle with the view lifecycle owner and the binding. Both calls go through the same lazy, so they share one controller instance.

The cause is naming and typing drift. The date layout is really a custom date filter component, but screens bind it with different classes: ActionBlock here and in SettlementFilterDialogFragment, DateRangeBinding, FilterBannerView and ContentBinding elsewhere. So the controller API cannot be typed against a single binding. I bind dateLayout with CustomDateFilterBinding and cast the lazy's value to CalendarFilterController. TransactionDateFilterBottomSheet already casts to that class, which is why I choose it over keeping RangeController. The two operations become bindDateFilter(binding, titleRes) and observeDateFilter(owner, binding), matching OrderFilterBottomSheet and TransactionDateFilterBottomSheet.

The ordering stays as it is: bind the title first, and observe only after the apply action is wired. The uninitialized-binding checks before each access also stay. The lazy has to actually produce a CalendarFilterController. If its initializer still builds something else, the cast fails at runtime, so I need to check where bindingHelperLazy is created. The inflate path keeps its missingId bookkeeping, and the filterTitleText presence check is unaffected.

Elsewhere, RefundFilterBottomSheet switches its binding to CustomDateFilterBinding but probably still calls setup on a RangeController, and its observe call needs a look. SettlementFilterDialogFragment changes its binding too. A test should inflate this sheet and assert two things. First, the date section shows the title resource from filterModel. Second, a date selection made through the controller is reflected after the view lifecycle starts.